The combo editor in the runs table still relies on the old run-lookup and node accessors. The experiment manager and run tree node are moving to a renamed API, so the editor must follow. It should keep showing the addable items, preselect the current cell value, and leave out the row's excluded runs.

Today ComboCellEditor clears its model, then takes the row type from node.itemValue and reads the cell's current value from the tree table. It fills the list from owner.getAddableItems() and then drops excluded entries. For each name in node.getExcludedItems(), it asks ExperimentManager.getExperiment for a matching run. If one exists, it removes that run object from the model. If not, it removes the plain string. The node and manager API around this is being renamed in step with the rest of the runs panel, where, for example, generateRunName becomes getNextImplName and insertRun becomes addExperimentRow. This editor has to move too.

I'll read the type from node.parentRun, take the excluded names from node.collectNames(), and resolve them through findRunByName. The lookup-then-fallback logic stays the same, because the model can hold either run objects or plain names, and either kind must be removable. I don't want to merge the two lookups into one, since that would change behavior. Whether parentRun's toString() yields the same value that itemValue did needs a check. A test should confirm that excluded runs and excluded bare names are both missing from the list after editing starts.